Stopping the video view can crash or misbehave: stop() throws away the current frame data before the render thread has finished. For a moment the loop can still run and fetch into a frame that is already gone. Shutdown should only release the frame once rendering has fully ended.

Right now stop() sets running to false and at once nulls frameData.data and frameData. Only after that does it join renderThread, retrying every 100 ms if the join throws. Clearing running only makes the loop exit at its next check, so the thread can be partway through an iteration and fetch into frameData while stop() is clearing it. That is a race that probably ends in a null dereference or a write into discarded data.

The simplest fix is to reorder: clear running, join the thread until it succeeds, and only then release frameData. I'll keep the existing retry loop as it is. The null checks still cover the case where no thread was started or no frame exists. A comment should say why the clearing comes last, so nobody moves it back. A test should stop the view while the loop is mid-fetch and check that nothing throws and that frameData is null afterward.